GlideOptions does not build against the Glide library we ship with. Its wrappers and overrides call and override single-letter methods such as b, c, h and l, but RequestOptions has no methods by those names. It also overrides Context-taking forms and a throwing clone() that no longer line up with the base class. The options class should forward to and override the real RequestOptions methods, so that every existing setter keeps its meaning. It should also offer a way to set a request timeout. Until this is fixed, the image loader module cannot compile.

Today every wrapper in GlideOptions casts the result of a super call with a short, opaque name: setFloat calls super.b(float), setIntE calls super.e(int), copy calls super.h(), and so on. The override block mirrors those names, for example b(boolean), d(boolean), h(int) and w(). Its purpose is that code holding a plain RequestOptions still lands in the wrapper. The inherited RequestOptions has none of these names. Its methods are sizeMultiplier, placeholder, fallback, error, skipMemoryCache, override, signature, clone and the rest. So each @Override either fails or hides nothing, and each super call points at nothing.

The fix is to pair each wrapper with the real method by parameter type and by meaning, not just by letter. The letters collide: b(boolean) and d(boolean) must become useUnlimitedSourceGeneratorsPool and skipMemoryCache. e(int), f(int) and g(int) become placeholder, fallback and error. h(int) becomes override(int), while h() was the copy path and becomes clone(). I will update the class comment about pairing to name the real boolean methods, so the next reader does not swap them. The same goes for the note on applyL through applyW, which should list the span from optionalCenterCrop to autoClone.

The Context overloads need a decision. RequestOptions no longer has centerCrop(Context), fitCenter(Context), circleCrop(Context) or transform(Context, Transformation). I could delete those wrappers, but callers may still use setContextA, setContextB, setContextC and setContextTransformation. So I keep them as plain methods without @Override and have them call the no-Context form, ignoring the Context. The old clone() that declared CloneNotSupportedException and returned Object conflicts with the real clone() that returns RequestOptions. I drop it and let the clone() override route to copy().

apply(RequestOptions) becomes an override with a covariant GlideOptions return. The generated request builder chains new GlideOptions().apply(requestOptions).setFloat(...), so apply must yield a GlideOptions for the setter call to type-check. I also add a thin timeout wrapper beside encodeFormat, following the same cast-and-forward pattern.

Other code has to move with this. GlideRequest uses getMutableOptions() and requestOptions in place of a() and b, and it must call wrapper names that exist here: setFloat and setBooleanB, not setSizeMultiplier and setBoolF. GlideLoadImpl switches to placeholder, error, fallback, skipMemoryCache, asBitmap, load, apply and into. GlideRequests switches to asBitmap, asGif, asDrawable and load. Any remaining callers of the old letter names probably still need a sweep.

A test should check that each wrapper returns a GlideOptions and sets the intended field. Placeholder versus error versus fallback for both the int and the Drawable forms is the key case, and so are the three single-argument boolean setters. It should confirm that calling through a RequestOptions reference still returns a GlideOptions. It should check that clone() yields a separate GlideOptions with equal state. It should check that apply keeps earlier options when wrapping a plain RequestOptions. Finally, it should check that the Context wrappers give the same transformation as their plain forms.